Compiled-form Java screens cannot reach two Compose scrolling modifiers cleanly: a horizontal scroll, and a general scrollable modifier. The Kotlin extensions rely on default parameters and nullable arguments that Java callers cannot leave out, so the call sites have nothing stable to call. I want plain Java-callable entry points beside the existing layout helpers. The horizontal scroll should take a state and an enabled flag and keep Compose's defaults for the rest. The scrollable should take every argument as given. Without these, rows and custom scroll areas in those screens do not scroll.

The layout helpers file, exposed to Java under the JvmName LayoutCalls, already holds small Kotlin forwarders for modifiers that compiled-form Java cannot call directly: wrap content height, animated content size, brush and colour backgrounds, border, nested scroll without a dispatcher, offset with a defaults mask, and aspect ratio. Each one takes only the arguments the Java caller actually passes and lets Kotlin fill in the rest. Scrolling is missing. Vertical scroll already goes through ComposerJavaCalls.verticalScroll, and the horizontal and generic scrollable cases need the same treatment.

For horizontalScroll I mirror that vertical helper. It takes the modifier, a ScrollState and enabled, and calls modifier.horizontalScroll(state, enabled), so the fling behaviour and reverse scrolling fall back to Compose's defaults. That matches how callers use it, with enabled either set or not, the default fling, and no reversal. I could instead call the synthetic $default overload from Java, but that ties the callers to compiler-generated signatures, and that is what these helpers exist to avoid. For scrollable, the callers supply state, orientation, enabled, reverseDirection, flingBehavior and interactionSource, plus a mask. The mask only marks the interaction source as default, and the caller already passes null in that case, and null is the default. So every argument goes straight through, and the mask stays in the signature but is unused. I suppress the unused-parameter warning and add a comment saying why. Since flingBehavior and interactionSource are nullable, the forwarder has to accept nulls. I still need to confirm that the Compose version in use takes nullable values in those positions.

The header comment needs updating to list both additions, and the imports for ScrollState, FlingBehavior, Orientation, ScrollableState, scrollable, horizontalScroll and MutableInteractionSource have to be added. A test should check three things: horizontal scrolling moves the ScrollState when enabled and not when disabled; scrollable honours orientation and reverseDirection; and passing null fling and interaction source behaves the same as the Kotlin defaults.